The event list fragment and the calendar fragment have local variables that use the `m` prefix. In this code base that prefix marks member fields, so names like `mCalendarFragment` and `mTab` look like fields when they are not. A few names are also vague, such as `datePattern` for what is actually a formatted month label, and `jsonEvents2`. The list fragment passes event data to the calendar under a hard-coded `"event_data"` string, which repeats a key the calendar fragment already defines. I'd like this cleaned up so the naming is consistent and the handoff cannot drift, with no change in behaviour.

In the list fragment, `showListView` and the method that switches to the calendar each look up the child `EventV2CalendarFragment` in `R.id.vgCalendar` and store it in a local called `mCalendarFragment`. The calendar path creates a new fragment when none exists, attaches a bundle of serialized `listItems`, and calls `replace`. Otherwise it calls `show`. `onCheckedChanged` computes a local `mTab` from the radio button and compares it with the real field `mSelectedTab`. Reading `mSelectedTab != mTab` suggests two fields, and that is confusing. I'll rename the locals to `calendarFragment` and `checkedTab`. Only names change, so the control flow stays the same.

The bundle key is the one place with a real risk. The list fragment writes `"event_data"` as a literal. The calendar fragment's `initSettingsData` reads `INTENT_PARAM_EVENT_DATA` and falls back to an empty list when the key is missing. If the constant's value ever changed, the calendar would silently show nothing. I'll reference `EventV2CalendarFragment.INTENT_PARAM_EVENT_DATA` directly instead of keeping a second literal. The constant probably holds `"event_data"` today, and that needs a quick check. If it doesn't, this change actually fixes a broken handoff rather than just renaming things. The constant also has to be accessible from the list fragment.

In the calendar fragment, the adapter's `getView` has a local `mCurrentYear`, which gets the same prefix fix. `datePattern` holds the rendered text ("MMMM" or "MMM yyyy"), not a pattern, so `monthLabel` fits better. `jsonEvents2` becomes `jsonEvents`. The year comparison and the two formats stay as they are.

No test is strictly needed for renames. The one thing worth pinning down is the round trip: arguments built by the list fragment, when read by `initSettingsData`, should produce the same list of entities. A quick manual check is also enough: switch to calendar mode with events loaded, confirm they show up, switch back and forth, and change the upcoming/past tab in list mode to confirm it still reloads.